The gif item holder in the news feed is hard to read and fragile against the current project and image-library APIs. Its Fresco calls go through opaque single-letter names with casts, and it still refers to older names for the gif metadata type, the emoji vote helper setter and the adapter's placeholder accessor, which the rest of the feed code has moved away from. I want this holder written against Fresco's public API and the project's current names, with no change in behaviour. That way it compiles with its sibling holders and can be maintained.

Right now GifHolder builds its Fresco pipeline through types such as com.facebook.drawee.e.a_2, com.facebook.drawee.b.c and com.facebook.drawee.backends.pipeline.d. What these names mean is unclear from reading them. The controller chain needs nested casts back to the builder type. The listener receives an Object and casts it to com.facebook.imagepipeline.h.f before passing it on. Debug logging goes through com.facebook.common.d.a_2.b. Nobody can review this or change it with confidence. The project side is also out of step: the sibling holders are moving to richImages, docId and getPlaceholderColor, and this holder still uses GifInfo, setEmojiVoteHelper, bindNews and getDefaultDrawable.

I'll express every Fresco call through its documented name. The hierarchy becomes a GenericDraweeHierarchy with setPlaceholderImage and setFailureImage. Both get com.video.R.color.transparent, so which opaque call maps to which slot doesn't change what the user sees. Logging uses FLog.v with the same "gif" tag and the same messages. The listener becomes a BaseControllerListener<ImageInfo>. Its typed callbacks remove the casts and let showFinalImage and showIntermediateImage take ImageInfo directly. The request is built with ImageDecodeOptions.newBuilder().build(), ImageRequestBuilder.newBuilderWithSource(...) and setImageDecodeOptions, and then set on a PipelineDraweeControllerBuilder obtained from Fresco.newDraweeControllerBuilder(). Because that builder's setters return the builder's own type, setOldController, setControllerListener and setAutoPlayAnimations(true) chain without casts. build() yields an AbstractDraweeController, which is passed to setController as before.

I could keep the opaque calls and only wrap them in helpers. That would still leave the meaning hidden behind one more indirection, so I'd rather name the real API at each call site. On the project side I'll follow the renames the other holders adopt. The gif metadata type becomes SizedImage. The vote layout setter becomes setVoteHelper. The controller call on rebind becomes preloadEmojiImages, which probably does what bindNews did; I still need to confirm that in EmojiVoteHelper. The snapshot placeholder comes from getPlaceholderColor.

The behaviour has to stay exactly as it is. gifShown is still reset before showGif when a new item is bound, and it is cleared in onFailure so a later onGifClick can retry. The container is shown and the progress bar hidden only when final image info is non-null, so a null info keeps the progress bar up. updateAspectRatio still divides by gifInfo.width and assumes gifInfo is non-null. Per the existing comment, contentWidth 1000 with a 400x300 gif gives 750. The snapshot cover loads only when imageList is non-empty. onEnd still only logs.

Other code has to agree with this. NewsAdapter needs getPlaceholderColor. The emoji vote layout needs setVoteHelper. EmojiVoteHelper needs preloadEmojiImages. NewsEntity.gifInfo must be typed as SizedImage with url, width and height. I'll check each of these where they're defined. The Funny holders and SogouSearchActivity are being moved to readable names in the same spirit, and I'll make sure nothing still references the old ones.

For tests, the main thing is that the module compiles against the public Fresco API. Beyond that, a test should bind an entity and check that the controller's request URI equals gifInfo.url and that autoplay is on. It should fire onFinalImageSet with a non-null ImageInfo and expect the container visible and progress gone. It should fire it with null and expect the progress bar unchanged. onFailure should leave gifShown false. The 400x300 case at contentWidth 1000 should still give a height of 750.